The response parser double-wraps bodies that already have a top-level "data" field. It only recognises {"data" : with a space before the colon, so a body written {"data": gets wrapped again and then parses wrong. Any spacing around the colon should be recognised.

Before deserialising with Gson, the parser checks whether strRespone contains ATTRIBURE_DATA. If it does not, it wraps the body as ATTRIBURE_DATA + body + "}". That constant is probably {"data" : with a space, judging by the comment. Because the check is a literal substring match, {"data": with no space counts as missing. The body then becomes nested inside another data object and no longer fits the entity type. The same happens to compact JSON from most servers, and to { "data" with a space after the brace.

I'll replace the contains check with a regex: an opening brace, optional whitespace, "data", optional whitespace, then a colon. I'll use find(), so like the old contains it still matches anywhere in the body, not only at the start. A nested object with a data key will still stop the wrapping, as before. ATTRIBURE_DATA is still used to build the wrapper, so nothing else needs to change. Compiling the pattern on every call works, though it could later be hoisted to a static field. A test should check that [1,2] gets wrapped, and that {"data":…}, {"data" :…} and { "data" : …} are left unchanged.